Our Robolectric job tests check the "empty next page ends load-more" step in several different ways. Some tap 查看更多 by text, some call onLoadMore on the screen, some go through a public helper in another test class. They should all verify it the same way, from the list view alone.

In MyJobsTest, moreGivesNothing currently clicks the "查看更多" text, waits until "正在加载..." is no longer shown, then asserts that "查看更多" is gone with assertNull. CommunityJobsTest casts the activity to LazyListView.ILazyListViewListener and calls onLoadMore. VideoJobsTest holds a public static moreEndsOnAnEmptyPage(Activity) that clicks Host.more and waits for it to hide, and HeroJobsTest borrows that helper. These are three variants of one check. Tests reach into each other, and only some of them confirm that the footer was visible before the tap.

I'll give Host a single moreEndsOnAnEmptyPage(ListView) that returns a boolean. Taking the ListView instead of the Activity means HeroJobsTest can pass its own videos list. Each caller wraps it in assertTrue and finds the list through R.id.lazyListView where it needs to. That makes the assertNull import in MyJobsTest unused, along with the LazyListView and VideoJobsTest imports elsewhere, so those go. The helper should probably require the footer to be visible first and then wait until it hides, so that a footer that never showed does not pass.